The transaction attribute mapping in TransactionPipelineServlet returns bare integers (3, 4, 2, 1, 5, 6) for demarcation modes. The same magic numbers recur in other transaction code. Readers cannot tell which mode is meant. We want these values to name their demarcation modes so intent is clear and stays in sync.

The method takes a transaction attribute string and matches it case-insensitively against "required", "requiresNew", "supports", "notSupported", "mandatory" and "never". It returns a hard-coded integer for each: 3, 4, 2, 1, 5, 6. A null or unknown value gives -1. The numbers only make sense if you know how TransactionDemarcation encodes its modes. A wrong digit would compile and quietly pick the wrong behaviour. I want to return the named mode constants on TransactionDemarcation instead: REQUIRED, REQUIRES_NEW, SUPPORTS, NOT_SUPPORTED, MANDATORY and NEVER. I will keep -1 for no match, since the comment documents that contract and callers probably test for it.

This only holds if the constants equal the old literals. I should confirm that against TransactionDemarcation before relying on it. The same cleanup belongs wherever td.begin is called with a literal: RepositoryItemGroupRole, TransactionUtil and UserImpl pass 3, and InputDestinationConsumer passes 4. A test should map each attribute string in mixed case to its expected constant, and check that null and unknown strings still give -1.